The contract screens, the landlord info step among them, still write an explicit cast in front of every findViewById call, such as (InputContractView) or (ContractTextView). The platform's findViewById is generic now, so these casts are redundant. They add noise and draw lint warnings across the setup code. I want them gone from the landlord info step and its sibling contract screens so setupViews reads cleanly. Behaviour must stay the same: the same views are bound, and the same labels, input types and colours are set.

In setupViews, the landlord info screen looks up each of its views and casts the result to the concrete type. That covers the progress line (ContractProgressView), the rent type and sex rows (ContractTextView), and the name, phone, bank card, identity and job rows (InputContractView). It then configures them: input types, label names like "手机号码", and the "#999999" key colour. Since findViewById became generic, the compiler infers the type from the assignment target. For the fields that target is their declared type, and for the local mTopLineView it is the declared ContractProgressView. So every cast repeats information the compiler already has.

I will drop the cast wherever the target type already gives the compiler what it needs. The calls that follow, like setInputType, setLabelName and showLineLocation, then still resolve against the declared types. This relies on each field being declared with the specific custom view type and not a plain View. It also needs compileSdk to be high enough for the generic signature, which probably holds but is worth confirming. Some casts should stay. One example is the (ViewGroup) cast on getParent() in the landlord detail screen, which is not a findViewById call. Another is the remaining InputContractView2 casts in the input and free-rent screens. I am leaving those as they are for now and will look at them separately.

Erasure still puts a checked cast at each assignment, so a mismatched layout id fails the same way it did before. The edit belongs in each of the sibling activities, not just this one, so the codebase stays consistent. To test it, the project has to compile without warnings in these methods. Each screen should also open and show the same configured labels, input types and colours, and the landlord-versus-tenant branch on mRentContractType should behave as it does now.